When an app-open ad is ready but the shared show cap has already been reached within the current timing window, the app-open ad manager neither shows the ad nor tells the caller it is finished. Whatever screen asked for the ad, such as the splash or privacy policy flow, waits forever for a completion that never comes, so the user gets stuck. At the cap, the caller should go on at once without the ad. A test should pin this down.

In MyApplication.AppOpenAdManager.showAd, once an ad is loaded, the manager sets the full-screen content callback and then checks the shared AdTimingState. If the time since lastShownTime is under intervalMillis and shownCount is below maxShowCount, it calls appOpenAd.show(currentActivity). When the count has reached the cap, that inner branch does nothing. It does not show the ad and it does not call callback.onComplete(). Completion probably only arrives through the full-screen content callback, and that callback never fires because nothing is shown. So the caller hangs. The outer else branch, where the window has expired and the count restarts, is a separate path that I leave alone.

The fix is to add an else to the cap check that calls callback.onComplete() directly. This keeps the shared cap with the interstitials exactly as it is. I also update the comment to say the caller continues at the cap. I considered moving the cap check ahead of setting the content callback, but that is a bigger reorder than needed. The one missing branch is the whole bug.

For the test, I start each run with AdTimingState.shownCount reset to 0 so the cap state does not leak between tests. The test puts in a stub AppOpenAd whose show records a call, sets a fresh loadTimestamp so the ad is not treated as stale, sets lastShownTime to now so it falls inside the window, and sets shownCount equal to maxShowCount. It then calls showAd on a SYVITIX_PrivacyPolicy activity and asserts that show was never called and that the completion callback did run.